Cancelling a playlist build while a remote list is still downloading misbehaves. The cancel call is made from the caller's thread, and it tears down the network connection right there. That can block or do network work on the caller's thread. The build thread then sees a broken stream, so a cancel can end up looking like a read failure instead of a clean stop. Cancelling should be cheap and non-blocking for the caller. A cancelled build should wind down quietly on its own thread, without surfacing an I/O error. This matters because cancel is typically invoked from UI code.

Today PlaylistExpander keeps a volatile HttpURLConnection field. When the location is remote, the reading code casts the result of openConnection() to HttpURLConnection and stores it in that field. A try/finally clears the field once reading is done. cancel() sets the cancelled flag and, if a connection is stored, calls disconnect() on it. The read loop already checks !cancelled before every readLine, so the flag by itself would stop the build at the next line.

The trouble is the disconnect. It runs on whatever thread calls cancel(), which is probably the UI thread. HttpURLConnection.disconnect() may close sockets or touch the network, and that is not something I want on that thread. Worse, it pulls the stream out from under the reader on the build thread. readLine then throws an IOException that propagates out of the reading method as if the list had failed to load. Whoever handles errors for this build would report a failure, and a deliberate cancel should not look like one.

I am choosing to rely on the flag alone. cancel() will only set cancelled, and its doc comment will say a list being read is left at its next line. That lets me drop the connection field, the try/finally that cleared it, and the HttpURLConnection import. The remote branch becomes new URL(location).openConnection().getInputStream(), with no cast. One alternative is to keep the disconnect but catch the resulting IOException and translate it when cancelled is set. That still leaves the blocking call on the caller's thread and a race between the flag and the exception, so I prefer not to interrupt I/O at all. Dropping the cast also means a remote location whose connection is not an HttpURLConnection no longer fails with a ClassCastException, though I still need to check what isRemote() actually accepts.

The cost is latency. A cancel during a slow or stalled readLine now waits for that line to arrive, or for the stream to end or time out. Playlists are small text files, so I accept that. If cancel arrives before the connection opens, the connection is still opened, but the loop exits before reading any line. When cancel lands mid-stream, the reader is closed by try-with-resources as before. The code after the loop still walks plsEntries and may add entries gathered before the cancel. I am not changing that here, but the caller should probably ignore results once isCancelled() is true, and that still needs a look.

Beyond this class, other cancellation paths in the project may follow the same disconnect-to-cancel pattern. The downloader side deserves a check, since its cancel test expects CANCELLED status right after the main looper idles. Anything that expected an error broadcast, or a prompt IOException, after cancelling a playlist build would need revisiting.

A test should start a build against a stream that delivers lines slowly and call cancel() from the test thread. It should assert that cancel() returns at once, and that the build ends as cancelled with no error reported. It should also check that no lines after the cancel point are turned into tracks. A second case should cancel before any data arrives and confirm that the build yields no items and no failure.